Every time the splash screen resumes, for example on return from the store page after a version check, it starts another timed wait that nothing cancels. These waits pile up, run on after the screen is gone, and can fire navigation logic more than once or after the activity is destroyed. Only one splash delay should be active at a time, and none should outlive the activity.

In onResume, SplashActivity calls viewModel.getLatestAppVersion() and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits DELAY_TIME_MILLI, sets isDelayFinished to true, and then moves on to the check of the version result. The scope is created on the spot and no reference to it is kept. So a second resume starts a second independent timer, the first is never cancelled, and neither timer stops when the activity finishes. An earlier timer can therefore fire part way through a newer wait, and the continuation can touch a dead activity.

I'll launch the coroutine in lifecycleScope so it is cancelled when the activity is destroyed. I'll also keep the Job in a delayJob field and cancel the previous one before each new launch, so the latest resume always owns the only timer. lifecycleScope alone isn't enough, because it would still let timers from repeated resumes overlap while the activity is alive. Cancelling in onPause is another option, but cancelling right before relaunch fits the existing comment about rechecking on every resume. The CoroutineScope and Dispatchers imports go away, since lifecycleScope already runs on the main dispatcher. A test should resume twice quickly and check that the follow-up logic runs once, and that nothing runs after destroy.